In the postcard preview list, each item view should use its own Context. Today the last-created view's Context is shared by all of them. Recycled items that switch to the plain background state also keep showing the delete button image. Each preview item should reflect only its own state.

The view keeps its Context in a static field named activity. Its doc comment even says that every instance shares the last Context given to a constructor. So any instance that uses activity after another view is built gets the wrong Context. That Context may come from a finished Activity that is still held by the class. I'll make the field a plain instance field and reword the comment. Whatever reads activity inside the class should keep working unchanged. Still, other code that might reach it as a static member needs a look, though probably nothing does.

In the state-setting branch, the delete case sets fmImg to postcard_btn_right_delete. The else branch only changes fmName's image and leaves fmImg alone. Adapter views are reused, so a row that once showed delete keeps that image. I'll clear fmImg with a null drawable in the else branch rather than hiding the view, so layout stays the same. A test should flip one view between both states and check that fmImg ends empty.